The custom settings controls look up their child views by id without type arguments or null handling, which breaks under newer SDK nullability annotations. A missing child should fail loudly at construction time, so a mismatched layout is caught immediately rather than later.

In SettingsSectionItemWithSecondIcon the init block assigns icon, secondIcon and delimiter straight from findViewById, relying on inference from the field types. With findViewById treated as returning a nullable platform type, this inference is fragile. If a layout ever lacks compound_icon, compound_second_icon or compound_delimiter, the null would slip into these fields and only surface later, when the drawable or visibility is applied. I want each lookup to state its type explicitly, ImageView or View, and assert non-null with !!, so a missing id throws right in the constructor.

The sibling controls share the same pattern and need the same treatment: SettingsSectionItem, TitledSwitchWithIcon, SettingsItemWithIcon, ItemWithIcon and RadioButtonWithIcon. I prefer the plain assertion over a safe call or requireViewById because it keeps the code short and consistent across all of them. A test should inflate each control and confirm it builds, and should show that a layout missing one of these ids fails fast.